When a knowledge's content holds an HTML entity such as &amp;, the home search (搜索) and the 对接 resource detail should show the decoded text, for example "合并订单&优化路线。", never the raw markup. A search for the entity's name, such as "amp", should not match that knowledge, because users search the text they can see. The home search tabs also need to open an organization row on its home page, as a knowledge row opens on its detail.

The search test builds a knowledge with plain `<p>…</p>` content. It only checks that the tags are stripped and the sentence shows. Entities are never exercised, so a path that strips tags but leaves "&amp;" in place, or that matches keywords against the raw HTML, would still pass. I'm putting "&amp;" into the content and asserting two things. First, the result shows "合并订单&优化路线。" with no "<p>". Second, searching "amp" beforehand does not surface "物流降本". That first search has to settle fully, via idle, `Backend.settle()` and idle again, before the negative assertion is read. Otherwise an unfinished request would make the check pass for the wrong reason. The matching and rendering code behind this probably still needs a look, so that it decodes entities before it both matches and displays.

The same decoding matters wherever a knowledge's content is shown. HomePageTest's docking case currently builds a bare JSON knowledge through `store.create`, with a title and no content. I'll switch it to `Session.makeKnowledge` with an entity in the content and expect "先了解客户&行业" in the row. In SearchTabsTest the click-through check covers only `FrgKnowSearch`. I'm widening it to every tab except `FrgDemandsSearch`. An organization row should open `HomePageActivity`, and a knowledge row should open `KnowledgeDetailActivity`, with the found text appearing on that page.